The binding classes check the click-listener variable with a hard-coded ID of 72. If the generated variable IDs are renumbered, for example when a new binding variable is added, the click listeners stop being wired or notified. The onClickListener slot should always match its real binding ID.

Right now FragmentMineBindingImpl's setVariable compares variableId against the literal 72 to decide whether to call setOnClickListener. setOnClickListener then calls notifyPropertyChanged(72). The same literal appears in the other binding implementations, including DialogCustomThemeBindingImpl, FragmentMomentBindingImpl and ItemRecommendRoomBindingImpl. The number only works while it happens to equal the ID assigned to onClickListener. Any renumbering makes setVariable return false for a real listener and fire change notifications on the wrong ID. I'll reference BR.onClickListener and import com.solsavel.huali.BR wherever it isn't already imported.

The other literals, 32, 123, 51, 13 and 96, have the same fragility. I'm keeping this change focused on the listener, but they probably deserve the same treatment later. The value 123 maps to setUser in one class and setRoom in another, so I need to check which BR entries actually back those. A test should call setVariable(BR.onClickListener, listener) and assert it returns true and that the listener gets bound.